Host form fields that are marked required can currently be left empty and still pass validation: an unchecked checkbox, a select with nothing chosen, or blank text. The form should refuse these and show the user a "required" error, so incomplete submissions don't go through.

Right now validate() in SingleHostFieldEntryView clears any shown error for non-email fields and returns true for them. Email fields fail only when the value does not pass isValidEmail, and that failure sets isValid without showing an error. Nothing looks at hostField.required, so an empty required field passes. I want a required check right after the error clearing and before the email check. That way an empty required email field reports "required" instead of failing without any message. Emptiness depends on the type: CHECKBOX counts as empty when checkValue is false, SELECT when listValue is null or empty, and every other type when value is null or blank.

On failure I show the R.string.validation_required message and set isValid to false, as the email path does, so later edits validate again. Then I return false. I still need to confirm that string resource exists. Tests should cover each type both empty and filled. They should also check that the required error replaces an old one, and that a non-required empty field still passes.